The property-copying helper in BeanUtils is hard to read and maintain. The exclude list is held in an untyped variable and is cast to a raw Collection or List wherever it is used, and the null exclude array is passed with an explicit cast. This produces raw-type and unchecked warnings and hides intent. Clean it up so the types are clear and the warnings go away, without changing behaviour.

Right now copyPropertiesExclude declares excludeList as a plain Object. It is assigned from Arrays.asList when excludeNames is non-empty, passed to CollectionUtils.isEmpty through a raw Collection cast, cast to List<String> to lowercase the names via a stream, and cast to a raw List again for the contains check in the getter loop. Every cast is needed only because of that Object declaration. Declaring the variable as List<String> removes all of them, and the stream result from Collectors.toList() assigns straight back into it. The (String[]) cast on the null in copyProperties isn't needed either, because there is only one copyPropertiesExclude signature to resolve to. If an overload is ever added, that call would become ambiguous, so it is probably worth checking nothing else depends on it.

Behaviour has to stay the same. A null or empty excludeNames still leaves excludeList null, and the null check in the loop still lets every getter through. A non-empty array is still lowercased before the substring(3) comparison. A test should copy one bean with and without exclusions and confirm that mixed-case names are skipped while all other properties are copied.